When a window holding a scroll list is dragged, the list's scrollbar handle jumps back to the top of its track. This happens even when the list is scrolled down. The handle should stay at the spot that matches the current scroll position while the window moves, so it keeps showing which lines are visible.

In drawTooltip, the handle's y is stored as an absolute screen coordinate. While getParentScreen().isMoving() is true, the code resets it to the window's y plus getY() plus 2, which is the top of the track. That puts it in the right place only when getScrollIndex() is 0. For any other scroll index the handle snaps upward and no longer matches the visible lines. The fix is to keep that same base and add an offset taken from the scroll state. The track length is getHeight() minus half the height minus 4. When the index is 0 the offset is 0. Otherwise the offset is (scrollIndex + visibleCount + 0.5) times travel divided by the list size, clamped with Math.min to the travel, so the handle never goes past the bottom of the track.

I am keeping the same travel expression that the Slider uses for its own fix, where the handle is placed at getValue() times travel. A test should move the window with a scrolled list and check two things: the handle at index 0 stays at the top, and at the last index it stays within the track. I still need to check that the offset lines up with where dragging puts the handle for the same index. If getList() can be empty, the index should stay at 0 so the division by its size is never reached.